Several test-support classes (attendance, notes, orders) each carry their own copy of a helper that collects every view of a given type under a root view. Orders even duplicates the recursive walk. Test code should have one shared version in the common start helpers so the copies cannot drift apart.

Right now AttendanceTestSupport and NotesTestSupport each define a findAll(View, Class) that builds a list and delegates to AppStart.collect. OrdersTestSupport has its own findAll plus a private recursive collect that walks ViewGroup children. CarOrderGiftPolicyTest builds lists by hand and calls AppStart.collect directly. That is three copies of the same thing, and one of them has its own traversal. I'll put a single findAll in AppStart next to collect and delete the per-package copies, including the orders walker. I'm not keeping thin forwarding wrappers, since they would only bring the duplication back.

Tests that picked up findAll through wildcard static imports of OrdersTestSupport or AttendanceTestSupport need an explicit static import of AppStart.findAll. NotesTestSupport still calls it internally, so it needs that import too. Then the unused View, ViewGroup, ArrayList and List imports can go. CarOrderGiftPolicyTest can switch to findAll directly. Behaviour should stay the same, so the existing tests are the check.